The settings tab store checks the referral availability result through a generic wrapper type. The command handler already imports that type under an alias as ReferralEnabled. Readers have to trace the alias to know what the wrapper means. The store should use the referral-specific result type directly so the referral flag is easy to follow.

Right now SettingsTabsStore matches store results by type. The branch that sets isEnabled tests for EnabledWrapper and reads its isEnabled(). The command handler that produces this result imports EnabledWrapper under the alias ReferralEnabled. So one concept goes by two names, and the store's generic one says nothing about referrals. The comment on the three availability flags that start true also lists EnabledWrapper beside DataExportEnabled and CompensationsEnabledResult, which are both named for what they mean. I want the type itself to be ReferralEnabled. Then the handler imports it without an alias, and the store's instanceof check, cast and comment all use that name.

Just adding a matching alias on the store side would keep the mismatch between the declared type and how it is used. Renaming the type means its declaration and any other references have to change too, and I still need to look for those. The new type probably still has to expose isEnabled(), because the store keeps calling it. A test should check that a ReferralEnabled result with false clears isEnabled and emits a new state, and that the flag starts true before any result arrives.